The player control model can only be used inside its own module. The code that lays out the player canvas and its system buttons also compares control kinds and actions against raw strings such as "PAUSE" scattered through the code. That layout code is being split out and needs to reach the control model. The known kind and action values should have one shared definition, so a typo cannot quietly break a button.

Right now PlayerControl is an internal data class carrying a profile, an id, a label, per-orientation positions, a nullable binding and an invalidBinding flag. Its kind and action are plain strings. The overlay decides whether a system control shows as selected by comparing control.action with "PAUSE", and other layout code probably matches other literals the same way. The canvas is being reworked into a PlayerCanvasContent extension on BoxWithConstraintsScope, and several helpers are moving from private to internal. That layout code probably has to see PlayerControl from outside this module, so the class becomes public.

I could turn kind and action into enums, but serialized or declared profiles probably carry those fields as strings. Changing the type would ripple into parsing. So I'll keep the strings and add constant holders instead: a kind value for SYSTEM_ACTION, and actions for pause, save, load, fullscreen, stretch, screen mode, keyboard, capture and fps. The literal comparisons elsewhere, like the pause check, still need a look so they can switch over to the constants. A test should pin each constant to its exact string. Persisted layouts depend on those values, so a rename must not break them.